When a friend is deleted from the friend list, the row disappears immediately. If the server delete then fails, the friend stays gone from the list and the user is never told. The row should come back and the user should see why the delete failed.

Right now the delete click calls listener.click(user), removes the row from listUser at position, starts SeeUApiDelete.deleteFriendTask, and calls notifyDataSetChanged. The onError callback is empty, and a comment says the server result never changes the list. So after a failed delete the list no longer matches the server. I want to keep the optimistic removal, since it feels instant. On error I'll put the user back into listUser, call notifyDataSetChanged, and show a short Toast with ex.getMessage(). I would rather roll back than wait for the server before removing, because that would change how the interaction feels. The comment needs to be updated to match.

One edge case is that the list can shrink before the error arrives. This happens if other rows are deleted in the meantime. So I insert at Math.min(position, listUser.size()) to avoid an IndexOutOfBounds. The row may then land near its old spot rather than exactly in it. This probably relies on the callback running on the main thread, which I still need to check. A test should fail the delete and check that the user is back in listUser and that a toast appears.